The view models build `UpdateUiState` with whatever argument names each author picked, such as `desc`, `msg`, `content`, `result`, `showSuccessDialog` and `errorMsg`. These calls do not agree with one parameter list. All of them should use the same names for the success flag, the payload and the error message, so the project compiles and reads consistently.

In `MessageListViewModel.edtMessageStatus`, both the success and the error callback build `UpdateUiState` with `desc = ""`, and the error path also passes `errorMsg = it.errorMsg`. Other view models call the same state type with different names for those two slots. `RequestChapterViewModel` uses `msg`, `RequestStudyViewModel` uses `content`, `RequestLoginViewModel` uses `showSuccessDialog`, and `RequestMainViewModel` even writes `result`/`liked`/`error`. One class cannot accept all of these named arguments, so the calls probably drifted away from the real declaration. I'm settling on `isSuccess`, `data` and `errMessage` everywhere.

I want to fix only the call sites, not add aliases or overloads to `UpdateUiState`. Aliases would keep the inconsistency alive. Here, `desc` becomes `data` and `errorMsg` becomes `errMessage`. The callbacks still post to `updateMessageUnreadResult` exactly as before. Some callers pass the error message positionally, which keeps working as long as `errMessage` stays third. The class declaration and every observer that reads the old property names still need a look. The real check is that the whole project compiles and that a failed request still surfaces the server's `errorMsg`.